The protocol screen no longer builds against the rest of the app. `FrontResult` is now generic, but this screen still uses it without a type argument. It also calls the markdown view through a method named `b`, whose meaning is unclear, and passes the activity to the API-error helper. I want the screen to compile and behave as before, loading the agreement document or reporting the API error, with readable calls.

Today, for the listed agreement types, the activity subscribes to `viewModel.fetchProtocolUrl(protocolType, false)` on io and observes on the main thread. In `onProtocolLoaded`, a code of 0 casts `data` to String, builds the URL from `baseUrl` and the data, and hands it to the view with id `protocol_text`. Any other code goes to `showApiError(this, code, null, null)`. The fetchers and the view model now return `Flowable<FrontResult<String>>`, so the bare `FrontResult` in `bindToLifecycle` and in the handler signature no longer lines up. Both need `FrontResult<String>`.

Elsewhere, utilities such as `getScreenHeightDp` and `scaleWidthFromDesign` have become receiver-style calls. So `showApiError` probably drops its explicit context and takes the activity as its receiver; I still need to confirm its new signature. The markdown call should use the descriptive `loadMarkdownFromUrl(url)`. I'll check that `MarkdownView` exposes it under that name. The URL assembly and the cast stay as they are. A test should pin two things. Code 0 loads the built URL into `protocol_text`. A nonzero code reaches the error helper with that code.